The chat-team presenter's join-group request keeps running after its screen goes away. The callback can then still hit the view. This request, and the matching ones in the other presenters, should be cancelled with the screen's lifecycle so late responses are ignored.

Right now joinTeams in MLChatTeamPresenter builds the request from Api.getDefault(mContext).joinTeams, puts it on io_main, and subscribes with an RxSubscriber01. The subscription it returns is dropped. Nothing holds it, so nothing can unsubscribe when the view detaches, and the success or failure path can still call mView, for example joinTeamsFail, after the screen is gone. BasePresenter exposes add. I expect it collects subscriptions and clears them on detach, but I still need to check that it does. Registering the subscription there is the least intrusive fix. I prefer that over keeping a field in each presenter or adding null checks on mView.

The same gap exists in MLMinePresenter, SmallAccountPresenter, CommunityPresenter, MLHotGamesPresenter, MLMessagePresenter, MLStrategyPresenter, GameCommunityChildPresenter and probably more, so I'll wrap each chain the same way. The request itself does not change: the same params and the same RxSubscriber01 flag. A test should detach the presenter while a request is pending and confirm no view method fires afterward.